The bi upload request still reads the client identifier from a `PushState` field that the rest of the project is moving away from. The session, dispatch and config code now use the renamed client token. After a successful upload, recording the upload time also needs an extra executor task. The upload should send the current client token and persist the upload time through the settings store, matching the surrounding code.

Today `BiUploadTask` builds its JSON body with `PushState.clientId` as one of the fields. Other code now reads and writes `PushState.clientToken`: `SessionAction` adopts a new session into `clientToken`, and `ClientInfo` and `PushDispatcher` read it. If this class keeps the old field, it either stops compiling or sends a value nobody updates. So I switch the body to `clientToken`. The encoded data field and the other puts stay as they are.

After a good response the code updates `PushState.lastUploadTime` when it differs from `now`. It then hands a `SettingsStoreSyncTask` wrapping the store to `TaskExecutor`. I replace that with a direct `settingsStore.saveUploadTime()` call, which keeps the write focused on this one value. This probably runs on the calling thread rather than being queued, so I still need to check how `SettingsStore` implements it and whether it touches disk. With the executor and sync task gone, both imports drop out. Whether anything else still uses `SettingsStoreSyncTask` also needs a look.

A test should pin down three things:
- The request body carries the `clientToken` value.
- A success persists the new upload time exactly once.
- A repeated timestamp equal to `lastUploadTime` triggers no save.